The cubic Bezier movement action mixes up x and y internally. Its start- and end-point setters name their parameters in (y, x) order, the control-point setters store x into the Y fields and y into the X fields, and update computes "y" from the X-meant values and then passes it as the x coordinate. The motion on screen comes out right only because these swaps cancel. The stored fields and parameter names should mean what they say, so the class can be read, extended and debugged safely.

Right now every coordinate crosses over twice. setStartPoint and setEndPoint take (startY, startX) and (endY, endX), so a caller's first argument, really the x value, lands in the Y field. setFirstControl and setSecondControl take (x, y) but write y into control1X/control2X and x into the Y fields. update then builds its y variable from the Y fields, which hold the real x values, and calls target.setPosition(y, x, Align.bottomLeft). The net on-screen result is correct, but the fields startX, endX, control1X and the x/y members all hold the wrong axis. Anything reading them, such as a subclass or a getter elsewhere (still needs a look), sees swapped values, and anyone editing one side of the swap breaks the animation.

I'll undo both swaps together rather than patch one spot. Fixing only the setters or only the setPosition call would actually mirror the motion across the diagonal. So the setters take (x, y) in that order and store each value in its own field, update computes x from the X fields, and setPosition receives (x, y). Because the positional order of the setter parameters stays first = x, callers keep the same behaviour, though I should check the call sites and anything reading x/y directly. The p == 0 and p == 1 shortcuts need the same treatment. A test should use non-symmetric start, control and end points and check the actor's position at p = 0, an intermediate p, and p = 1, including that the stored fields match the axis their names give.